The sticker tab adapter exposes its tab text colours as public properties named `selecColor` and `unSelecColor`, which are misspelled. Callers have to use these awkward names. Rename them to `selectColor` and `unSelectColor` so the public API reads correctly. Colours and tab behaviour must not change.

StickerTabAdapter keeps two mutable public properties for the tab title colour. One is set to #1CB9B9 and applied in onSelected. The other is #999999 and applied in onDeselected. The typo in the names is the only problem. Because both are `var` and public, other code probably writes to them to theme the tabs. A rename inside this class alone would break those callers, so I need to search the project for `selecColor` and `unSelecColor` and update every use.

I'm choosing a straight rename over keeping deprecated aliases. These are in-app properties, not a published library, so compatibility shims would only add noise. The default values stay the same. So does the listener logic, including hiding ivSelectStatus with INVISIBLE so the tab width doesn't shift. A test or a quick check should confirm that selected and deselected tabs still show the same colours. It should also confirm that any caller overriding the colours still takes effect through the new names.